When an import code has a bad ciphertext or nonce field, decoding it still spends time on the expensive passphrase key derivation before reporting "invalid code". Malformed codes should be rejected right away, with the same error, and no derivation work done first.

Right now the decode path parses the blob and base64-decodes the salt. Then it caps the untrusted iteration count with `coerceIn(1, 2_000_000)` and calls `deriveWrappingKey`. Only after that does it decode `parsed.b` and `parsed.n`. So a code whose ciphertext or nonce fails base64 decoding still pays for the full derivation at whatever iteration count the blob asks for, up to the cap, before `Errors.present(invalidCodeMessage)` fires. The key is only needed for `cryptoSecretboxOpenEasy` at the very end.

The simplest fix is to reorder. Decode salt, ciphertext and nonce first, and leave the capping comment, the iteration cap and the derivation just before the secretbox open. Lowering the cap would not solve this and would also change behaviour for valid codes. Error messages and return values stay as they are. A test should feed a code with a malformed nonce and a high iteration count and check that it returns null with the invalid-code message, ideally without calling derivation. Valid codes and wrong passphrases should still behave as before.